The payment screen's callback class is named `PaymentCallbacks`. It should be renamed so the name shows that it belongs to `LegendPaymentActivity` and acts as that activity's listener. The result dispatcher casts its `source` to this class in several places to reach the activity. Every one of those casts has to follow the rename, and behaviour should stay the same.

`ResultTask.run` switches on a case number. In cases 10 and 11 (the card list loads or fails) and in cases 14 and 15 (a URL result or an `ApiError`), it casts `this.source` to `PaymentCallbacks` and reads its `activity` field to get the `LegendPaymentActivity`. Once the class becomes `LegendPaymentListener`, those four casts no longer compile. They need to name the new type. Everything after each cast stays exactly as it is: setting `cards`, clearing the list, `hideProgress`, and handling the URL or error.

I am doing a plain rename and not adding an interface or accessor, because the dispatcher already depends on the concrete `activity` field. Changing that would go beyond what is asked. The class declaration itself is elsewhere, along with wherever it is constructed and passed in as a request source. Those need the same rename, and I should search for any other casts, since other cases in this file or other files probably refer to it too. A compile check is the main guard here. A useful test dispatches cases 10 and 15 with a listener wrapping a stub activity. It should confirm that the cards get assigned and the progress indicator is hidden, as before.